The sprite position fields that the chaser reads and moves carry names that hide what they are. Every class that places or moves a sprite should use one clear, shared naming for position and size, so the movement code is easier to follow and keep consistent.

Right now `tryStart` reads the target's `fixedX`/`fixedY`, computes `dx` and `dy` toward `offsetX`/`offsetY`, and clamps the step by Manhattan distance. It snaps the target straight onto the offsets when the pre-step distance is below `arriveRadius << 10`. Otherwise it adds the step to each coordinate through a local `Sprite2` reference. The logic is fine. The trouble is the field names, which don't match the naming I'm adopting elsewhere. `MenuList.init`, for example, will write its fixed-point start position into `posX`/`posY`, shifting by 9 and 10 bits.

I'm renaming the fields, not wrapping them in accessors. Wrappers would keep two names alive for the same state. This is a pure rename: the arithmetic, the `long` widening, and the snap condition stay exactly as they are. The `Sprite2` declaration and every other reader and writer of the old names have to change with it, and I still need to check those. A test should confirm that a chased sprite steps toward the offsets and snaps onto them once inside the arrive radius, just as before.